The comment above the admin-status icon in the dashboard content describes the tint with colour names that do not match what the code actually passes. Anyone reading it is misled about which palette colours apply when admin is active or inactive. The comment should name the real colours.

When `isAdminActive()` is true, this lambda draws `ParcelUtils.cloudDoneIcon()` tinted with `ColorPalette.neutralColor`. Otherwise it draws `LayoutUtils.getDefaultIcon()` tinted with `ColorPalette.borderColor`. The comment above that call says activeColor when on and mutedColor when off, which does not match the arguments. Behaviour is fine; only the explanation is wrong. I am not touching the call, because the colours it uses are what the UI should show, so I only correct the comment. It should still say that both the icon and the tint follow `isAdminActive`.

The same kind of drift shows up elsewhere. In `InfoCard`, the progress comment names completeColor, but `containerTint` uses `ColorPalette.neutralColor` once progress is 1.0 or more, so that comment needs the same fix. I should probably search the project for other comments that still mention activeColor, mutedColor or completeColor. Since nothing executable changes, no test is needed.